When saving a picture, the remembered save directory is updated as soon as a file is chosen in the save dialog, even if the save then fails. The remembered directory should only change once the image and its tail have been written successfully, so a failed save does not alter where the next save dialog opens.

Right now, once showSaveDialog returns a non-null file, I set PictureTailController.imgSavePath to that file's parent folder before doing anything else. The work that follows can still stop early: the file may not get created (flag comes out false), or outputImg2File or appendTail2Img may throw an IOException and end up in the catch. In each of those cases the remembered folder has already moved to a location where nothing was saved. That directory is probably what the next save dialog opens in, so a failed attempt quietly changes it.

My fix is to move the assignment inside the if(flag) block, after both write calls and before showSuccessDialog, so it only happens on the success path. I don't need to reset it in the catch block, because it is never set on failure. A test should check two things. After a successful save, imgSavePath should equal the parent of the chosen file. If the write throws or flag is false, imgSavePath should keep its old value.